PeopleFragment no longer builds cleanly: the city-picker popup call fails to compile against the current SDK, and the shared-link handler reads the chat client straight from a static field. It should compile again and query conversations through the app's current signed-in client.

When the user picks a city, PeopleFragment shows CitySelectPopupWindow by passing getActivity().findViewById(R.id.mainRootView) straight into showAtLocation. My understanding is that findViewById is now generic in the SDK we compile against. If so, the result type is inferred from the call site, and showAtLocation has more than one overload, so the compiler probably can't choose one. An explicit (View) cast fixes the type and resolves the call without changing behaviour. The same pattern appears in PeopleFragment2, RegistCompleteInformationAcitvity, AddFans, SettingEditInformationActivity and ActivitySelectDate, so they get the same cast.

The second fix is in the shared-link branch. When a URL contains Global.shareUrlAll, the code pulls out the conversation id after the last "/" and builds a query from Global.client. I'd rather ask Global.getCurrentClient() for the client each time than read the field, so the query runs on whichever client is signed in now. It's worth checking whether getCurrentClient can return null before the client opens. A useful check is that opening a share link still finds the conversation by objectId.